The data provider behind the edit-document-info screen is called EditDocumentInfoViewModel2. That name is misleading. The class extends BaseDataProvider, not a view model, and the trailing "2" says nothing about what it does. Anyone reading the interactor or its injection wiring may look for a second view model, or take this for a duplicate. The class should be renamed to follow the data-provider naming used elsewhere. Every reference to it should be updated so the screen still compiles and injects the same collaborators, with no change in behaviour.

Right now EditDocumentInfoViewModel2 is a BaseDataProvider subclass. It has an @Inject ProfileRepository field and an @Inject no-arg constructor. Per its own comment, it exposes the document edit status from that repository. EditDocumentInfoInteractor passes it as the fourth type argument to BaseLoggingInteractor, the data-provider slot. DocumentInfoMembersInjector holds a Provider of it in the public dataProvider field. The same Provider type appears as the first parameter of both the constructor and the static create factory. The injector also carries the presenter, the two SharedEventFlow action providers and the StateStore provider. None of those have anything to do with the name problem.

The only problem is the name. "ViewModel" suggests a role the class doesn't play, and the "2" suffix hints at some other version with no explanation. I'm renaming the class to EditDocumentInfoDataProvider. The field name dataProvider in the injector already uses that wording, so the type will finally match it. I'm not adding a typealias or keeping the old class as a thin subclass. Both would leave the confusing name reachable and split references across two names for one concept.

The rename affects the class declaration and its @Inject constructor. It also affects the interactor's supertype arguments and every Provider type in DocumentInfoMembersInjector: the field, the constructor parameter and the create parameter. Parameter order and field assignments stay exactly as they are, so the injection graph is unchanged. Other places probably still name the old class. The component or module that builds the interactor likely does, as may a matching factory for the data provider, the router or builder, and any tests. Those need a search before I call this done. The file itself moves to the new name as well.

For verification, there's no behaviour to pin beyond the wiring itself. The useful check is that the project compiles, and that a test injecting EditDocumentInfoInteractor through DocumentInfoMembersInjector.create receives an EditDocumentInfoDataProvider instance. That instance should have its ProfileRepository populated, along with the same presenter, action flows and state store as before. A grep for the old name afterwards should come back empty.